The save and load code for image items and brush paths passes a bare `(byte) 0` to `ClipartResources.findResourceName` and `findResourceId`. Nothing says which clipart set that number selects. It should be named, so the meaning is plain and every caller stays consistent.

In ImageItem, save writes the Res node by calling ClipartResources.findResourceName(resId, (byte) 0), and load reads it back through findResourceId(..., (byte) 0). BrushPath does the same for its RawId node. The literal 0 probably picks the primary clipart set, but a reader has to guess that. If someone edits one call site and not the others, the name written on save may stop matching the lookup on load, and resources would then resolve wrongly. I will add a named constant, PRIMARY_CLIPART, on ClipartResources itself, next to the lookup methods that take it, rather than a local constant in each caller.

This must not change behaviour. The constant has to be byte 0, so the XML that is written and read stays the same, and existing saved files still load. I still need to check ClipartResources for other callers that pass a literal and update them as well. A round-trip test should pin this down: save an ImageItem and a BrushPath with a known resource id, then load them back and confirm the same id comes out. It should also check that a file saved earlier still loads to the same ids.